The providers dialog misbehaves when the device rotates: dismissing it because of a configuration change makes it try to save data or dismiss itself. Providers with both a formatted name and a business name also show the formatted name when the business name should be preferred.

Today onDismiss in ProvidersDialog always checks hasDataChanged() and then calls saveData() or dismiss(). That logic is meant for the user closing the dialog. But the same callback also fires when the activity is torn down for a configuration change such as rotation. In that case the dialog should go away quietly and be recreated, not trigger a save or a second dismiss. So I check getActivity() first, guarding against null, and when isChangingConfigurations() is true I only call super.onDismiss(dialog). Otherwise the existing save-or-dismiss path stays as it is.

Separately, the provider label sets formattedName and then overrides it with businessName only when formattedName is empty. I want businessName to win whenever it is non-empty. Dropping the formattedName-empty condition does that, and formattedName stays as the fallback. A test should rotate the device with unsaved edits and confirm nothing is saved. It should also check that a provider with both names shows the business name.